The firmware upgrade code is hard to follow because several names don't say what they hold. The activity field for the device status we wait for is called `stepType`. The method that turns a device status code into text is called `errorMessage`, even though most codes mean success. Parameters carry an `a` prefix, and a few locals elsewhere in the upgrade flow are misnamed too. The names should describe their meaning, so the state machine is readable, and upgrade behaviour must stay exactly as it is.

In the upgrade activity, steps 1, 5 and 6 of `advanceStep` set `stepType` to a status byte. Step 1 sets it to 16 (0x10), and steps 5 and 6 set it to 2 (0x02). Each of those steps also sets `nextStep`. The broadcast receiver compares the characteristic value against `stepType`. On a match it moves to `nextStep` and advances; otherwise it toasts the text from `errorMessage` and clears the field. So the field really is the expected status, and `errorMessage` maps any status, including success codes such as 0x01, to text. I'll rename them to `expectedStatus` and `statusMessage`, and drop the Hungarian `a` prefixes in `xorChecksum` and the message method.

While in `xorChecksum`, I'll replace `Byte.valueOf(aValues[index]).intValue()` with the byte itself. The compound `^=` on a byte widens the operand the same way either way, so the result is unchanged and the boxing goes away. The receiver reads and writes the renamed field and calls the renamed method, so it has to be updated together with the activity.

There are three other names to fix. In `UpgradeTask` the `watch_name` preference goes into a variable called `address`, and in `UpgradeGattCallback` the absolute RSSI is called `txPowerLevel`, which it isn't. In `UpgradeManager` a vague `ret` holds the scan start result. These are renames only; log strings and the `length() - 5` substring stay as they are. I should still check whether anything else refers to `stepType` or `errorMessage`. The useful test is a checksum comparison over bytes with the high bit set, plus a walk through the receiver's match and mismatch paths to confirm the same transitions.